The video players misbehave around their lifecycle, and the player tests do not catch it. After a video ends and the answer screen opens, the player's one-second timers may keep running. The older player, brought back after being stopped, may stack a second video view and lose its countdown. Destroying it should release the screen wake lock. When a viewer has answered correctly after arriving from a partner app that is not installed, the player should send them to the store listing rather than fail silently. I want tests that hold all of this in place.

The player tests already check that both players show the pause button and open the answer screen at the end, and that the newer one counts down the remaining time. The older player's test waits a second and a half after finishing, so the next tick of its one-second timer has fired, and checks that no thread threw. That proves the tick does not crash on a finished screen, but not that the timer stops. A java.util.Timer left running holds its thread and the activity until the process dies. Pause and resume probably make this worse: each resume may start a new timer without cancelling the old one.

A test can observe this without reaching into the activities. Timer threads get names beginning with "Timer-". I can take a snapshot of the live ones before the player starts and, after it finishes, wait until every live timer thread was already in that snapshot. The test fails if one remains. This lives in the shared test base as timerThreads and assertTimersEnded, so both players use it. Comparing against a snapshot, not requiring zero timer threads, keeps the check safe from timers that other parts of the app or earlier tests own. In the older player's test I press the play button twice before playing to the end, pausing and then resuming. A timer that the resume path starts and never cancels will then show up too. I take the snapshot before the first click so those timers count.

The lifecycle problem in the older player needs its own test. The activity is driven through pause, stop, restart, start and resume, and then I count the PFGLView children of the frame container. If the view is added in a start or resume callback without removing the old one, the count is two. I want exactly one. After resuming, the countdown must still read "- 0:" followed by seconds, which shows the timer came back with the screen. Destroying the activity after pause and stop must leave the latest wake lock released. Checking ShadowPowerManager's latest wake lock is simpler than tracking every acquire and release, and it is enough if the player takes a single lock. The production fixes for these points probably sit in the player activity. I still need to check where the view is attached and where the lock is taken.

The scheme launch path already has a test: after a true answer the player opens the dtv scheme. The missing case is the one where no app answers that scheme. The market fallback setup currently sits inside the top screen's launcher test. I move it to the test base as onlyTheMarketInstalled so the player test can use it, and the top screen test calls it too. I then mark the answer true again, start a fresh player, play to the end, and expect the market details URI and a finishing activity. This test's name should say it covers both outcomes.

checkActivities stays on for the application after onlyTheMarketInstalled is called. That is why the first half of the test, where the scheme resolves, has to run before it. Playing to the end uses the media length this test already registered, and I should make sure the second player picks it up again.

Other tests change alongside: an empty movie file on the test server, focus loss on the answer screen, the update error dialog, and bitmap resizing. They are separate checks and do not affect the player tests.